When the user opens the add-passkey, passkey-detail or edit-passkey screens, the home ad slot and the bottom navigation bar should be hidden, and they should come back on every other screen. Today the navigation listener reaches those views through a confusingly named binding field plus casts, which is fragile and hard to follow. The hide/show behaviour should stay reliable.

Right now the destination listener takes `activity.binding.gson`, casts it to `PreferenceManager`, reads its `view` and casts that to `ConstraintLayout` to get the ad container. It gets the bottom bar by casting `activity.binding.view` to `BottomNavigationView`. Those names say nothing about what they hold, and every cast is a guess that can throw `ClassCastException` if the binding's shape changes. The reworked `ActivityMainBinding` describes `nativeAndBannerContainer` as a `LinearLayout` root, not a ConstraintLayout, so the old cast looks wrong on its own.

I'll look the views up by id on the activity with `requireViewById`, using `R.id.nativeAndBannerContainer` and `R.id.bottomNavigationView`. The container becomes a plain `View` because `gone()`/`visible()` need nothing more, and I add the `View` import. I could use the new binding's named fields instead, but I still need to check what `activity.binding` looks like in this class. A lookup by id doesn't depend on that. A test should confirm that both views are hidden on the three passkey destinations and visible again after going back.